Two asset-loading methods in PlatformAPI open an InputStream from the AssetManager and never close it. Each bitmap load or raw-buffer read leaves a stream open. Repeated asset loads can use up file handles or memory, so every stream should be released on every path, including when decoding or reading fails.

Right now the bitmap loader calls mAssetManager.open(assetRelPath) inside a plain try, passes the stream to BitmapFactory.decodeStream, and catches IOException. Nothing closes istr, either after a successful decode or when an exception is thrown. The buffer loader has the same leak. It opens the stream, asks istr.available() for a size, and reads from it, and again nothing closes the stream. The cause is simply that the stream is a local inside try with no finally block.

I could add a finally that null-checks istr and closes it. But that would need the declaration hoisted out of the try and a nested try/catch around close. Moving the open into a try-with-resources header is shorter and covers all exit paths. In the bitmap method it also keeps the behaviour of returning null when decoding fails, not just when opening fails. close() can throw IOException, and the existing catch (IOException e) already handles that. I still need to check the catch bodies further down each method, and what the handlers actually do there. A test should load a real asset and a missing one, then confirm the results are unchanged and that the streams get closed.